On the floor add/update screen, the floor name and floor number fields collect extra text watchers every time the bound floor changes. Old watchers are never taken off, so one keystroke can fire callbacks for several floors, including ones no longer shown. That can write edits into the wrong floor object, repeat work and keep stale floors alive in memory. After a rebind, each field should notify only the floor that is bound now, exactly once per change.

In executeBindings, when the floor-related dirty bits (mask 0x6) are set, the code sets the text of etFloorName and etFloorNo. It then calls addTextChangedListener with the floor's FloorOnFloorNameChanged and FloorOnFloorNoChanged watchers. Nothing ever calls removeTextChangedListener. The existing comment admits that repeated binds stack watchers. Each new floor adds another pair, and the old ones keep pointing at earlier floor objects.

My fix is to keep a reference to the watcher attached to each field, in nullable fields mBoundFloorNameWatcher and mBoundFloorNoWatcher. At the start of the 0x6 block I remove any stored watchers. Then I set the text, store the new floor's watchers and attach them. Doing the removal before setText also matters: the old watcher would otherwise see the programmatic text change and push the new floor's values into the old floor. Adding after setText keeps the current behaviour, where the new watcher does not fire for the bound value.

I can't simply stop re-adding when the listener looks identical. The whole point is to swap one floor's watcher for another's, and TextView offers no way to replace a listener except remove then add. If the floor is null, or its watcher is null, the block should detach the old watchers and attach nothing, so the null checks guard both steps. The bound watchers are only touched inside this block, so a rebind that changes only the branch leaves them in place.

A test should bind floor A, then floor B, type into each field, and check that only B's callback runs, once. It should also check that setting the floor to null leaves no watcher attached, and that rebinding the same floor does not double the callbacks.